Today every call to create a trust manager, and every SSL socket factory built, sets up a fresh TrustManagerFactory and loads the system certificate store again. That work is repeated for nothing. The default trust manager should be built once and reused by all callers, with no change in how certificates are checked.

Right now createTrustManager gets a TrustManagerFactory for the default algorithm and calls init with a null KeyStore. It then returns the first X509TrustManager it finds. createSslSocketFactory calls it each time, so every HTTP client setup repeats the factory lookup and the load of the system trust store. The result is the same object in effect each time, since it is always the platform default. It is probably safe to keep one instance, because callers only pass it to SSLContext.init and to client builders.

I'll hold it in a private lazy val inside SslUtils. By default a Kotlin lazy is synchronized, so concurrent first calls build it only once. createTrustManager stays public with the same signature and returns the cached value, so callers don't change. I'm leaving createSslSocketFactory making a new SSLContext per call. Only the trust manager is shared. The hostname verifier is untouched. If the factory has no X509TrustManager, first() still throws, now on first access. A test should check that repeated createTrustManager calls return the same instance.